The camera HDR helpers in this project look up HDR support and build request options through lookups and option builders of the project's own, with names like ComponentRegistry, HdrCapability and CaptureOptions. These do not match what the underlying CameraX/Camera2 stack exposes. HDRnet setup should rely on the CameraX device-specific checks and the Camera2 request-option configuration, so that tonemap settings are applied and merged into the session config the same way the rest of the camera code does it.

Today setHDRnet asks ComponentRegistry for an HdrCapability and returns early if the result is null. Otherwise it builds a CaptureOptions.Builder and sets TONEMAP_MODE through setCaptureRequestOption, which then gets merged into the caller's SessionConfig.Builder. The capability check and the option builder are both names of our own that sit between this code and CameraX. The related controllers, HdrPlusController and AeModeCorrector, are moving to DeviceQuirks lookups, and HdrPlusController also to Camera2ImplConfig.Builder. This helper should follow them so all camera code speaks one vocabulary.

I switch the lookup to DeviceQuirks.get(PreviewPixelHDRnetQuirk.class) and build the options with Camera2ImplConfig.Builder, which also exposes setCaptureRequestOption. The control flow stays the same: any non-null quirk turns the option on, null bails out, and the options only take effect if they are merged before the caller builds. Anything that still refers to HdrCapability or CaptureOptions probably needs a look. A test should check that no tonemap option is added when the quirk is absent, and that TONEMAP_MODE lands in the session config when it is present.